The register repository, and several others, declare their return types with an unclear `V_2` type imported from `Ha`. The network layer works in Retrofit `Response` terms. Register and OTP calls should expose standard Retrofit responses so their signatures match the API they wrap and read plainly for callers.

Right now `RegisterRepositoryImpl` imports `Ha.V_2` and declares `authRegisterOtp` and `registerUser` as returning `V_2<PublicResponse>` and `V_2<RegisterResponse>`. Yet their bodies just return what `ApiBase` gives back after `executeWithTryCatch`, and that network code already imports `retrofit2.Response`. The unclear wrapper type hides what these calls actually produce. I could add a typealias from `V_2` to `Response`, but that keeps the odd name alive. Switching the import and signatures straight to `retrofit2.Response` is clearer.

The `RegisterRepository` interface has to change in the same step, or the overrides stop matching. The same swap is needed in the other repositories that use `V_2`: UpdatePassword, UserDetails, AddPortfolio and BankCard. Some of those import `V_2` from `Ia` rather than `Ha`, so I have to catch both. Callers that read these results probably need a look too.

A test should use a fake `ApiBase` and check two things for both register calls:
- the `Response` returned carries the same status code and body the fake produced;
- it compiles against the interface types.